Several use-case callbacks are typed loosely. The account update completion reports only Result<Unit>, and the wallet and pack use cases take Result<*>. Callers cannot read the reply without casting. The completions should carry the concrete result type that the repository already delivers, so callers get typed data.

In UpdateAccountUseCase, the callback overload passes its completion straight to repository.updateAccount. The comment there says the completion reaches the repository unchanged. So the lambda type has to match what the repository reports, and that is probably AccountUpdateReply rather than Unit. I'll change the completion to Result<AccountUpdateReply> and import the model. I won't wrap or map the result, because this path forwards it by design. Locations can still be null here, and that stays as it is. updateAccountAwait is a separate path and needs its own check for consistency.

The wallet and pack use cases get the same treatment. Their Result<*> becomes WalletOverviewDTO, ModelWalletHistory, TordaNexCheckoutApiModel, WalletPendingDTO and List<ModelCoinsPack>. Each should match the repository's callback type, which still needs a look. Every caller that casts the result, such as view models, has to be updated. A test should check that the success value reaches the completion unmapped and that failures still pass through.